SaveResultTask, which finishes a save in the PDF preview screen, no longer compiles. It imports SaveCallback from the old callbacks package and calls activity methods that have since been renamed. Bring the task in line with the current SaveCallback location and the activity's present method names, so that save completion, success and failure handling keep behaving as they do now.

The task runs after a save. If the activity is still alive, it stops the saving indicator and dismisses loadingDialog. On success it clears hasUnsavedChanges, resets the edit state, refreshes the UI and the readerView pages, logs a once-only event, reports success, clears pendingSave and calls callback.onSuccess. On failure it either shows failDialog or hands off to a failure handler. The activity's API has moved under it. The indicator is now hidden through hideSavingView. The edit-state reset is switchToolMode(0, false, false). The UI refresh is refreshAfterSave. Success goes through onSaveFinished, which takes an argument, so I pass 1. Failure goes to handleSaveFailure. SaveCallback now lives in the save package.

I only rename calls and keep the order and arguments as they are, apart from the 1 that onSaveFinished now takes. A shim on the activity that keeps the old names would just spread the two naming schemes further. I should still check what other values onSaveFinished's argument can take, and whether any other callers use the old names. A test should pin three things. A successful save clears pendingSave and hasUnsavedChanges and invokes onSuccess. A failure without a failDialog reaches handleSaveFailure. A dead activity does nothing.